The tab listener in the add-member screen refers to TabLayout members by unclear names (c_2, f_2, single-letter methods a, b, c and e) rather than the Material TabLayout's documented listener and tab API. It should be written against that public API so it reads clearly and builds against the library, while keeping the current switch between the manual-entry and QR-code layouts.

Right now TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In a it checks whether tab.e() equals "手动添加". If it does, it shows manualLayout and hides qrCodeLayout. Any other text, per the comment, shows the QR layout. These names don't match the public TabLayout API, so what they resolve to is unclear. I'll map them to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getText. I'll keep the branch logic as it is rather than redesigning it, for example by switching on tab position.

One edge case: getText() returns a CharSequence that could be null, and calling equals on it would throw. The tabs are probably created with text in the activity, but that still needs a look. The same renaming is needed in SmartQueryTabListener and RecordTabListener, where the activities add tabs and listeners. The view bindings also need the same treatment for their ButterKnife helper calls. A test should check that selecting the "手动添加" tab shows manualLayout and hides qrCodeLayout, and that selecting any other tab shows the QR layout.